The interface definition action is hard to read because several local variables have misspelled or meaningless names: the message written back to the page is called "retrunMessage", the date formatter used for the export file name is just "d1", and the pieces of the semicolon/bracket-delimited send-info string are named as if they were send-info strings and send-info objects. The same "retrun" and "Manger" misspellings and lower-cased "interfacedefinitionId" parameters appear in the related action, manager and DAO classes. I want these names corrected so the code says what it means, with no change at all in behaviour.

The action currently parses sendInfoStrings by splitting on ";" into an array called interfaceSendInfostr, then splitting each entry on "]" with a limit of 8 into interfaceSendInfobj. Both names suggest whole InterfaceSendInfo strings or objects, when really the first holds entries and the second holds the positional parts of one entry. Index 6, when it is not empty, reloads an existing row through interfaceSendInfoManager.get. Index 0 is the field id, looked up through databaseFieldInfoDao.findByUnique, and indexes 1 to 5 feed the mark type, value, domain, field type and logic mark. Renaming the arrays to sendInfoEntries and sendInfoParts makes the explanatory comment above the split line up with the code it describes.

In determineDefinitionEnameIsOnly and findInvalidDatabaseField the result string is spelled retrunMessage. It starts as "false" and is set to "true" or "false" along each branch before being printed through Struts2Utils.getResponse().getWriter(). In the export method the DateFormat from getDateTimeInstance is called d1, which says nothing about what it is. These are all local variables, so changing them to returnMessage and dateFormat touches nothing outside each method. The printed strings, the branch conditions and the exported file name (the English name plus the date plus ".exp") all stay exactly as they are.

I considered going further, for example collapsing the redundant else branches that reassign "false", or guarding the index-6 access. I decided not to. This is meant to be a pure naming pass, and mixing in logic edits would make it harder to review and could alter responses that the front end depends on. Anything like that belongs in its own change with its own tests. Each rename is applied to every use inside its method, so nothing is left referring to an old name.

The same misspellings turn up in neighbouring classes, and I want to fix them together so the vocabulary stays consistent. InterfaceSendInfoAction and InterfaceAuthorityAction both declare an autowired InterfaceDefinitionManager field spelled interfaceDefinitionManger, and I rename it along with its uses. I still need to check how those fields are wired; if injection is by type, as @Autowired usually is, the rename is harmless. InterfaceSendInfoAction.validateSql also has a retrunMessage. The manager and DAO methods take a parameter spelled interfacedefinitionId or interfacedefinitionid, and I change both the parameter and, where there is one, its @param javadoc to interfaceDefinitionId. Callers pass arguments by position, so they are unaffected.

In InterfaceDefinitionManager, a few locals break Java naming conventions or are vague. ObjectClassName and Dbtable start with a capital letter, and checkLeaf returns a boolean called variableFlag. I rename these to objectClassName, dbTable and leaf. The control flow around them, including the tableMap caching and the case-insensitive class name comparison, stays the same.

Since behaviour must not change, any test here is about making sure nothing moved. The name-uniqueness check should still print "true" or "false" for both the edit and create paths. findInvalidDatabaseField should still print "true" only when a matching field with isInterface "true" exists, and "false" when the table is missing. A send-info string such as the one in the comment should still produce the same InterfaceSendInfo values, reusing the stored row when part 6 is filled in. Validation of the send-info SQL should still return the same {success:...} text. A clean compile of all the touched classes is the main check that no old name was missed.